On a pension's "Ändra fördelning" screen there is currently no way to see what the chosen funds' charges cost. The screen only lets each fund's share of coming deposits be changed or a fund removed. Users want a "Kostnader och avgifter" view that shows the bank's own cost figures for every fund in the allocation. The figures should cover each return scenario (a rising and a falling case among them) and include a way to open each fund's cost document. If the bank refuses a fund it no longer offers for pensions, the user should see the bank's message and return to the allocation.

Today the change-allocation flow in PensionHoldingsActivity edits percentages per fund and sends them to the bank. The bank keeps the allocation only when the shares sum to 100 %, and otherwise the screen shows its refusal text. Nothing on the screen explains what holding these funds costs, even though that is required information before a pension choice. The need is a new entry point, "Kostnader och avgifter", reachable from the same screen.

I will take the cost figures straight from the bank, not compute them in the app. It is tempting to multiply the fee percentages by an amount locally, and the test comment even spells out how 10 000 kr becomes 10 500 kr at +5 %. But rounding and the ongoing versus one-off split are the bank's business. Showing its strings verbatim, such as "21 kr (0,20 %)", "8 kr (0,08 %)" and "10 479 kr", avoids any drift. The view is split by scenario into tabs. Selecting the third tab must show only that scenario's values ("9 481 kr" and not "10 479 kr"), so each tab has to rebind the content rather than append to it. Each fund also carries a document link. Tapping "Kostnader och avgifter (PDF)" should start an activity viewing the bank's URL as given.

The edge case is a fund in the allocation that the bank no longer lists among its pension allocation funds. The fake server models this by dropping Räntefond's ISIN from pensionAllocationFunds. The bank's refusal text ("Fonden Sparbanken Räntefond går inte att välja för pensionen.") should appear in a dialog. After OK, the user should be back on the allocation with its "Summa" visible, not left on an empty costs page. The fake bank server probably needs a cost endpoint and per-fund scenario data, and that still needs a look.

The tests should pin down several things. The first scenario must show every fund's name and the bank's amounts. Switching tabs must replace the values. The PDF tap must open exactly the fund's document URL. The refusal path must show the bank's wording and return to the allocation. For the tab switch I need TabLayout from the material library, selecting the visible one by index.